The vehicle card composable no longer builds against the current sharing view model and data types. It reads the navigator from a view model that keeps it private. It takes its card style from a package that no longer fits. It insists on a payment method id and primary/secondary texts that callers may not have. The card should build again, accept missing values, and keep receiving reservation, cancel-reservation and end-ride results.

Today `VehicleCardView` calls `viewModel.navigator.handle("homeRoute")`. It imports `VehicleCardStyle` from `vehicles`. It declares `paymentMethodId`, `primaryText` and `secondaryText` as non-null strings. Its three `observeResult` calls pass untyped lambdas. `VehicleCardViewModel` is `internal`, with a private `navigator`, so the card can't reach it. The view model side opens this up by making the class public and `navigator` a public val; the card only has to import it from `tormevan.app.ui.screens.home.sharing`.

For the style, the card's existing uses should keep working with no renaming. So I import `app.data.vehicle.PlanType` under the alias `VehicleCardStyle`, rather than rewriting every reference in the body. The three text and id parameters become nullable, because callers may not have a payment method or a primary or secondary line. I still need to check each place in the body that reads them and handle null there, since the parameter change alone won't compile if a body use needs a non-null String.

The `observeResult` calls probably can't infer the result type from the key alone. I give each lambda an explicit type matching its view model handler: `ReservationResult` for `onReservationResult`, `Boolean` for `onCancelReservationResult`, `Int` for `onEndRideEvent`. That last one still gets `this@repeatOnLifecycle`, so its work stops when the screen leaves STARTED. A test should check that each result written under "homeRoute" reaches the matching handler with its value. It should also check that the card renders when the three nullable parameters are null.